The upvotes binding for public tracks claims to implement the ViewBinding contract but never hands back its root view. Code that treats bindings generically, such as inflating and attaching them or reading the root, cannot use it. The binding should expose its root LinearLayout like the other bindings do. Existing callers that build it from the three child views must keep working.

Today PublicTrackUpvotesBinding stores only upvoteButton, upvoteCount and upvotesView. Its bind method already casts the passed view to a LinearLayout named root, with a comment that the root must be one, and then drops it. So the binding has no root and no getRoot, even though it implements ViewBinding. Many sibling bindings, like ChipTeamBinding, ItemLayerChooserBinding and DialogVehicleEditBinding, are getting the same getRoot treatment, so I am doing this one to match.

I will add a rootView field and a constructor that takes it first, and have bind pass root into it. I keep the three-argument constructor because other code probably still calls it, and dropping it would mean touching every caller. It will take the root from upvoteButton.getParent(), cast to LinearLayout. That holds only if the button sits directly in the root LinearLayout. If the button has no parent yet, rootView is null, and a parent of another type throws a ClassCastException, so those call sites still need a look. getRoot returns rootView, typed as LinearLayout. A test should check that getRoot returns the exact view given to bind, and that the old constructor finds the button's parent.